Tests read the open dialog's message through separate per-area helpers (the Carrier and Accounts helpers), so the same lookup lives in several places and can drift. Alert text should be read one shared way through the app driver, so every test checks dialogs alike.

The carrier billing test checks the refused-payment text with Carrier.alert() twice: once when the dialog first appears, and again after BUTTON_POSITIVE brings up a new dialog. For the dialog object itself it already uses AppDriver.alert(). Having the message come from a carrier-specific helper and the dialog from the driver is inconsistent. Other suites do the same through Accounts.alert(). I would rather put a message accessor next to AppDriver.alert() than keep two helper classes that answer the same question.

In this file both message checks move to AppDriver.alertMessage(). The assertNotSame check on the dialog and the expected string stay as they are. Every other caller of Carrier.alert() and Accounts.alert() has to switch too, including the assertNull cases. Those mean that when no dialog is showing, the new accessor must return null rather than throw. The test should pin that the new dialog after Try Again still shows the same refused text.